The staff list adapter crashes as soon as it binds its first row whenever it is built with the constructor that takes only a context and the staff list. That constructor never sets the mode that binding and holder setup depend on, so it stays null and the first bind fails. Anywhere that builds the adapter this way cannot show staff at all. Wanted: an adapter built that way behaves as a plain staff listing. Each row shows the staff member's name and photo, with the usual placeholder, and tapping a row still works.

Right now `customerOrStaff` is set only by the three-argument constructor. The two-argument one leaves it null. The field's own comment already admits the result: right after fetching the bean, `onBindViewHolder` calls `customerOrStaff.equalsIgnoreCase(...)` and throws on the first bind. Holder setup probably reads the field too, so the null may cause trouble even earlier. Callers that pass no mode expect a simple list of staff, so I will default the field to `COMING_FROM_STAFF_LISTING` in that constructor. I could add null checks at every place the field is compared, but then each check needs its own idea of what null means. A single default in the constructor keeps every later comparison exact.

Defaulting alone does not finish the job. In `onBindViewHolder`, only `COMING_FROM_STAFF_SELECTED` shows the staff name and Glide image. Every other mode goes to `setUiData`, which fills customer fields and would show the wrong data for a staff listing. So the first branch also needs to accept staff-listing mode, and staff-listing rows will get the capitalised staff name and the image with its placeholder.

The swipe section needs care next. Its comment says `swipeLayout` is null in staff-listing mode, so `binderHelper.bind` must not run there. Today, when the mode is staff listing, the first condition is false. The `else if` checks for `COMING_FROM_INDIVIDUAL`, which cannot match in that case, so nothing runs and `holder.bind()` is never called. I will add a final `else` that calls only `holder.bind()`, so the row tap listener is set again on each bind without touching the swipe helper. I will also update the comment to say only the tap is set there. The individual branch can never be reached, because individual mode already passes the first condition, but it does no harm and I am leaving it alone. I still need to check that `holder.bind()` never touches `swipeLayout` in listing mode, and that the holder constructor handles the listing layout.

A test should build the adapter with the two-argument constructor and bind at least one row without a crash. It should check that the row shows the staff name, not customer fields, and that tapping the row still reaches the click listener. It is also worth rebinding a recycled holder to a different staff member, to confirm the name and tap target follow the new position.